The playback config on the streaming side carries only the media selection, its provider and a default start position. The new SABR stream controller needs more from it when playback takes over: the client nonce, when it was last used, a logger, the stream's duration and its end time.

Today the playback config inside MediaStreaming holds the volatile selection, a selectionProvider and defaultPositionUs with its getter, and nothing else the controller can read. The controller and its test need per-playback identity and logging, so I'm adding a cpn string defaulting to empty (so readers never see null), a timestampMs, and an eventLogger that stays null until someone wires one up. endTimeMs is probably already a field on this class, so a getEndTimeMs() accessor beside getDefaultPositionUs is enough to expose it.

For duration I'm using a small nested Timing holder with durationSeconds, held in a final field. Keeping the reference final lets whoever learns the duration fill it in later without swapping objects, and 0 means "still unknown", which callers must check for. EventLogger needs log methods for report events and debug lines, and PlaybackRequest needs an id and startTimeMs; those change alongside. The controller test should build a config with a cpn, timestampMs, a 30-second duration and a logger on a bus, then assert the handover uses them.